The publish-status filter on the "my services" screen labels its options wrongly. Code "1" is shown as 审核中 and code "3" as 已发布. Picking a status therefore lists the wrong services and sets the wrong state on them. The labels need to match what each code actually means.

At present getPublishStatus builds four ServiceOptionPickerBean entries: 审核中 with code "1", 草稿 with "2", 已发布 with "3" and 未通过 with "4". Its Javadoc states the same mapping. The consumer reads those codes another way. By my reading of MyServiceActivity, code "1" stands for a released item and "3" for one under review, and that is what it uses to set isRelease and auditStatus. So the picker shows one label and the screen applies the other meaning. The fix is to swap the display text for codes "1" and "3" so that 已发布 goes with "1" and 审核中 with "3".

I am keeping the codes and their order as they are and changing only the labels. Renumbering would push the mismatch back onto the activity. I am also updating the Javadoc to give the new mapping and to name MyServiceActivity as the code that depends on it. "2" and "4" stay unchanged. A test should check that picking 已发布 filters to released listings, for example 张伟's published item 81011, and that 审核中 does not.